Deleting a saved video from the confirm dialog sets the wrong shared scan-state flag. It reports a scan as running instead of recording the scan status. Both delete routes should update the status-scan state consistently, so code that reads it after a delete behaves correctly.

Today the confirm listener sets AppConfig.isScanning = true in both delete routes. The first route queries the MediaStore for the row whose DATA equals the video path, and it sets the flag before that query runs. The second route deletes the file directly with AppConfig.deleteRecursively, then refreshes the adapter and sets the flag. Marking a scan as running after a delete is probably misleading for whatever reads isScanning. The flag that records the status scan appears to be AppConfig.statusScanDone, so I will set that one in both places. I will not reset isScanning or start a rescan from here.

In the MediaStore route the flag is set before the query, so it gets set even when no row matches and nothing is deleted. That ordering stays as it is. I still need to check every reader of isScanning and statusScanDone to confirm that true is the value they expect after a delete. A test should delete through each route and check that statusScanDone is true and isScanning is untouched.